The web view's message handler is a class named CustomWebView$6. The `$` name reads like a compiler-generated inner class, not a real class, and it is hard to search for or refer to. Give it a plain, descriptive name so the bridge code is easier to follow and maintain.

CustomWebView builds its handler in the constructor as a new CustomWebView$6, passing itself and the context. The class doc says each call from the "LLRead" JavaScript bridge becomes a message to that handler, either an action carrying a JavaScriptParam or a result with none. The handler is a standalone Handler subclass in its own file. Its dollar-sign name gives no hint of its role, is awkward in searches and stack traces, and is easy to mistake for an anonymous class. I am renaming it to CustomWebViewHandler. That keeps the link to the view and says what it is. It also stays a top-level class, which avoids making it a real inner class and changing its constructor.

Beyond the file rename and the class and constructor declarations, the construction site and the class comment need updating. Other references to CustomWebView$6 elsewhere probably exist and still need a search. Behaviour should not change. A test only needs to confirm that the build succeeds and bridge messages still reach the handler.